The field on viewchapter that holds the loaded interstitial ad is named backPressHandler, and a comment has to warn that it really holds an ad. The name misleads anyone reading the back-press flow, the ad callbacks or the tests. It should be named after what it holds.

Today viewchapter stores an interstitial.InterstitialAd in a public field called backPressHandler. ChapterAdLoadCallback sets it when an ad loads and nulls it when a load fails. AdEventLogger nulls it once the ad is shown so the ad is not used twice. onBackPressed calls show on it when it is non-null. The behaviour is fine. The name makes it look like a generic back handler, and the load callback needs a comment to explain the mismatch. I am renaming the field to interstitialAd rather than just adding more comments, so the code explains itself.

This is a pure rename, so every reference must move with it. That means the field itself, the onBackPressed check and its doc comment, the assignments in ChapterAdLoadCallback, the clearing in AdEventLogger and its header comment, and the OnlineListTest assertions. The workaround comment can shrink to "null means no ad is ready." I am also giving a few other misleading names clearer ones: the local trial that reads the "mcqqq" extra becomes mcq, and ChapterEmailAdTask becomes ChapterAdRequestTask, which means updating its import and its use in onStart. Other files may still use the old names, and I need to search the project for them.

The existing test should keep its meaning under the new name. After restart and resume the ad field is non-null. After onBackPressed the activity is finishing and the field is null.